The buy, sell, define-order and crypto-sell order screens each wrap the same define-order screen in their own per-screen content composable. The setup is duplicated four ways and may drift apart. All of them should host the screen one identical way: view model state, actions and a back callback.

Right now BuyStocksOrderFragment's ComposeView renders BuyStocksScaffoldContent inside AppTheme, passing the whole buyStocksOrderViewModel and navigateBack. The sell stocks fragment has its own SellStocksScaffoldContent. DefineOrderFragment takes the fragment and an anchor view. CryptoSellFragment's SellScreenContent takes the fragment and the compose view. These wrappers probably all end up putting DefineOrderScreen in a Surface over collected state. Each one gets its inputs differently, though, and that is why they are duplicated.

I'll add a single composable that takes a StateFlow of DefineOrder.ScreenState, the DefineOrder.Actions and a back lambda, then call it from each fragment. The fragments that pass themselves in would keep the composables tied to fragment types, so passing only state, actions and back is simpler. Here I pass buyStocksOrderViewModel.state, buyStocksOrderViewModel.actions and ::navigateBack.

Still to check: that the buy view model exposes state and actions with those types. Also whatever the removed wrappers did beyond rendering, such as anchorView-based snackbars in DefineOrderFragment, needs a look before those wrappers go away. A test should confirm that back triggers navigateBack and that state updates reach the screen.